The Settings screen code has a layer of noise: redundant casts on values whose type is already known, boolean ternaries that just return true or false around a condition that is already a boolean, and a temporary variable declared outside a try block only to be assigned and used once inside it. The same ternary pattern appears in the main window's config reload. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. I'd like it tidied so the code says what it means, with behaviour kept exactly as it is.

In the Settings class, start() casts the result of loader.load() to Parent, even though load() is generic and infers the target type. serverClick casts the selected item from configList to ConfigFile and casts each getProperty result to String. That only makes sense if the list is typed as holding ConfigFile and ConfigFile.getProperty returns String. I still need to check both declarations, because a wrong assumption here means a compile error, not a behaviour change. The sounds and animations flags are set with a ternary that maps equals("true") to true or false, which is just equals("true"). The config-loading loop declares confFile as null outside the try, assigns it inside, and adds it to listConfigurations once. It can be passed straight to add().

I'm choosing the smallest rewrite that removes each redundancy. Something broader, like making the boolean parsing tolerant with Boolean.parseBoolean, would quietly change behaviour. Today a missing "sounds" or "animations" key throws a NullPointerException from getProperty(...).equals. Main has a comment saying that exception is not caught there. I'm leaving that alone, since this is a cleanup and not a fix. I also keep the ConfigFile constructor call inside the try, so an IOException still prints the same error and skips that file.

The identical ternary in Main gets the same treatment, so the two loaders stay consistent. Nothing else should need to change. A test would confirm that a properties file with "true" and "false" values still selects and clears the checkboses as before. It would also confirm that selecting a configuration fills the IP, user, config name, decrypted password and root fields the same way, and that an unreadable config file is still skipped with the error message.